The market jobs test only posts one work call, so the call-list tab never has to filter anything. It cannot catch a list that ignores the chosen work type. The test should post calls for two different jobs, check that both appear unfiltered, and check that picking one work type leaves only that job's call.

Right now the test publishes two jobs, 401 and 402, but sends a callWork only for 401. It then switches the list's ViewPager to the second page and waits until the first title of WorkOutMapFragement is the Jiangnan Avenue No. 1 address. With a single call in the data, that check passes whether or not the fragment honours a work-type filter. So the filtering path through setWorktype is not covered. I want a second call for 402 at No. 2 so the unfiltered list has something to tell apart.

With two calls, I read the first two addresses and expect No. 2 before No. 1, which is probably newest first. Then I call setWorktype with worktype("401", "搬运工") and wait until the first two titles reduce to just No. 1. That proves the 402 call is dropped, not just pushed down the list. The existing check that the first row's user_name is 滨江物流 stays and now runs on the filtered list. I need to confirm that firstTitles returns fewer items when fewer rows exist. If not, the filtered comparison will fail.